The comments in ScreenLayout describe the padding code as if it were broken: padding frozen after the first composition, and start and end not swapped in right-to-left layouts. They should state why the code behaves correctly, so nobody "fixes" working code based on them.

ScreenLayout builds contentPadding inside a remember with no key. That remember wraps a derivedStateOf, which reads innerPadding.calculateTopPadding() and calculateStartPadding(LayoutDirection.Ltr). The current comments read like bug reports. One says the padding from the first composition is kept even if innerPadding changes. The other says the sides are not swapped in RTL. My understanding is that Scaffold passes the same innerPadding object on every composition and keeps its values in snapshot state. If so, derivedStateOf re-reads them whenever they change, and a key is unnecessary. Scaffold probably also stores start and end already resolved for the current layout direction, so reading them as Ltr passes them through unchanged. I still need to confirm both points against Scaffold itself before rewriting the comments.

Changing the code would be worse than correcting the comments. Keying the remember on innerPadding adds nothing if the object is stable. Resolving with LocalLayoutDirection instead of Ltr would swap sides that are already resolved, which would break RTL. Only the comment text changes here. A UI test could pin the behaviour down: start padding should stay on the correct side in RTL, and the padding should update when the insets change.